Several local names in the subway app read poorly. The marker tap handler keeps the tapped view's tag in `view_id` even though it is a tag, not an id. Similar misnamings exist elsewhere, such as `ss`, `val`, `arg1`–`arg3` and a misspelled course-mode constant. Rename them so the code says what it holds, with no change in behaviour.

In the marker tap listener, the `view.tag` of the tapped view goes into a local called `view_id`. That local is compared against `ConstCommon.CHOICE_STATION_START`, `CHOICE_STATION_END` and `CHOICE_STATION_MIDDLE` to clear the matching start, end or middle choice and remove the pin. The name suggests a view id, but the value is the tag, and the snake_case form doesn't match the file's Kotlin style. I'll rename it to `viewTag`. The comparisons, the string clearing and the `removeMarker` calls stay exactly as they are. The callout has none of these tags, so tapping it still does nothing.

This is one part of a wider naming cleanup. It also renames `ss` to `lines` in the panel, the DB helper parameters to `code`/`code1`–`code3`, and `COURSE_MODE_TRANCE` to `COURSE_MODE_TRANSFER`. That last rename has to reach every reference, so any remaining uses of the old name still need a look. No test should change. A quick manual check that tapping each pin type still clears and removes it is enough.